The Javadoc comments on the redeem code tests start with "S12", a label that readers of the test class cannot look up. The comments should describe the tested behaviour in plain words, so the tests stay readable and do not depend on that tag.

Two test comments in ShopRedeemCodeTest begin with "S12". One is on paysWithOneOfTheUsersCodes and the other is on refusesTypedCodesThatDoNotFit. The tag is probably a scenario or spec number. It is unclear what it refers to, and nothing in the class explains it. The rest of each comment already says what the test checks. For example, it mentions refusal with −5 for a code tied to other goods, and checking a typed code at 12 characters. I only change the comment text, and the test bodies stay as they are.

In the first comment I drop the tag and capitalise the sentence. In the second I replace "S12 rules" with "Redeem code rules" so the sentence still has a subject. Other files in the change probably carry similar tags and need the same treatment. Since only comments change, no test behaviour is affected, and the existing tests should pass unchanged.